The surgical history list screen still looks up its views through a separate `ViewIds` holder nested in the app's `R` class. Layout id references are being moved across the codebase to the standard `R.id` constants, and sibling screens such as family history, implantable devices and claims are moving the same way. This screen should follow so it stays consistent with them and no longer depends on the separate holder. Nothing visible should change: pull to refresh, the add/edit button, the AWV review layout and the list rows must behave exactly as they do today.

Today this fragment imports `org.evsarix.carecinch.R.ViewIds` and uses it for every view id it touches. In setup it fetches the swipe layout with `ViewIds.familyHistorySwipeView`. It wires the floating add button through `ViewIds.addFloatingBtn`, which is hidden for inactive patients. Once data arrives it swaps that same button's image to `R.drawable.ic_action_edit`. In the AWV wizard it passes `ViewIds.surgicalHistoryReviewLayout` to `AWVUtil.setReviewLayout` after a 500 ms delay. The list adapter's holder finds `tv_message`, `ll_footer`, `tv_overall_comments` and `tv_dateTime` through `ViewIds` as well. Drawables and layouts already come from `R.drawable` and `R.layout`, so only the id lookups use the holder.

The need comes from the wider move to plain `R.id`. The family history, implantable devices and claim list fragments are getting the same treatment. Once every caller is on `R.id`, the `ViewIds` holder can probably go away, and a stray reference left here would then break the build. It makes sense to convert this file in the same sweep rather than leave it behind.

The approach is a direct one-for-one swap: each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import is dropped. `R` is already imported, so nothing else needs importing. Another option would be to keep the import and add a local alias. That would leave a second way of naming ids in the file, which is the very thing this work is meant to remove. The sibling family history fragment wrote `R.ViewIds.…` inline instead of importing the holder, but it is converted to `R.id` the same way, so the target form is the same for every file.

The main edge case is whether every name resolves under `R.id` to the same view it did before. I need to confirm that `familyHistorySwipeView`, `addFloatingBtn`, `surgicalHistoryReviewLayout` and the four row ids all exist as `R.id` entries in the layouts this fragment inflates. `familyHistorySwipeView` is an oddly named id for a surgical history screen, and the family history fragment uses the same id. I keep that name as it is, because renaming it would mean touching the layout and is outside this change. `AWVUtil.setReviewLayout` and `RefreshLayoutUtil.getSwipeRefreshLayout` take an int id, so their signatures should not need to change. The other screens still using `ViewIds` need the same conversion before the holder can be removed.

For verification, the first check is that the module compiles with no remaining reference to `ViewIds` in this file. After that, a UI or instrumentation test should confirm the user-visible behaviour is unchanged. Pull to refresh should reload the list. The add button should be gone for an inactive patient and show the edit icon once entries load. Each row should fill its message, footer, overall comments and date fields. In AWV wizard mode, the surgical history review layout should appear after the delay.